Only this account test clears the app's LiveDataBus observers after each test, so any other test built on the shared test host can carry stale observers from finished activities into later tests. Separately, nothing checks that a VIP account stays unblocked by a tool whose free uses are already spent.

Right now the @After in AccountTest empties LiveDataBus.channels and then calls host.close(). The bus is static and outlives each test's activities, so this cleanup is really tied to the host's lifetime, not to one test class. Other tests that open an AppHost probably skip it and leak observers. I'll move the clear into AppHost.close(), ahead of clearing the API URL property and closing the server, so every caller gets it. The teardown in AccountTest then only closes the host, and it no longer needs to import LiveDataBus.

For the new check, the VIP test already restarts the home screen and confirms the renewal button and expiry text. After that I'll record the VIDEO_TAG_ZIP tool as having spent its free uses through AppConfig. Then I'll assert that FeatureFlags.isEnabled reports false for that tool, which means the VIP is not held back by the free-use gate. This needs a FeatureFlags import. The assertion should stay narrow: one tool, spent state, VIP account.